The compass map screen is hard to read and maintain. Its map callback and activity-result handler use meaningless parameter names such as i, i2 and mapboxMap2. Sensor accuracy values, the sensor type and the sensor delay are written as bare numbers, so comments have to explain what 0 to 3, 3 and 1 mean. The screen's behaviour should stay exactly as it is, but the code should say what it means directly, without those explanatory comments. The same cleanup should be made across the related compass and map classes so they stay consistent.

In CompassMap, the map-ready callback c takes a parameter named mapboxMap2. It stores that map in the mapboxMap field and loads the streets style. onActivityResult takes i, i2 and intent, and it acts only when i2 is -1 and i is 1. onAccuracyChanged switches on an int i with cases 0 to 3. onResume registers the listener with getDefaultSensor(3) and delay 1. Each of these magic numbers needs a comment to decode it, and the comments can drift from the code. The sibling Compass_fredy class has the same pattern, so I want both to read the same way.

I can fix all of this with platform constants instead of rewriting logic. For the activity result I rename the parameters to requestCode, resultCode and data and compare against RESULT_OK, which equals -1. The request code stays the literal 1. I can't find a named constant for it, and inventing one would mean touching whoever launches the picker, which probably needs its own look. The accuracy cases become SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH, which are 0 to 3. Registration uses Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME, which are 3 and 1. Since the values are identical, the compiled behaviour should not change. I could instead keep the literals and improve the comments, but the constants make the comments redundant. So I trim the comments down to the parts the constants don't already say: other accuracy values keep the previous text, and a missing sensor means registration returns false.

Edge cases should stay as they are. An unknown accuracy value still falls through and leaves the text alone. A null default sensor still makes registerListener return false and shows the "Compas Sensor Not Found" message and toast. Switch case labels must be compile-time constants. The SensorManager and Sensor fields are static final ints, so they are valid there. SensorManager must be imported in CompassMap. It probably already is, since a sensorManager field exists, but I'll check. The comment in onActivityResult about place-feature JSON and silently dropped exceptions still holds, so it stays, with only the "(-1)" dropped.

Several other files need the same treatment. Compass_fredy gets matching renames and constants, and its fully qualified android.widget.Toast becomes the imported Toast. CompassMapCallback's misleading parameter name engine becomes mapboxMap. LocateMapCallback passes map.locationEngine to the marker options, but the parallel code in CompassMapCallback passes map.markerIcon. That looks like the same naming confusion, so I switch it to markerIcon. I still need to confirm that the field exists with the right type. Renames of local variables in OpenMapsClickListener and ExitDialog fit the same cleanup. In ExitDialog's button setup, the rate button's listener registration also needs checking against what the layout expects.

There's little to test because behaviour shouldn't move. It's worth pinning down that onAccuracyChanged maps each of the four status constants to its label and leaves the text unchanged for any other value. onActivityResult should ignore anything other than RESULT_OK with request code 1. When getDefaultSensor returns null in onResume, the not-found text should appear. A check that LocateMapCallback places a marker with the marker icon would catch the swapped field.